The setting for the maximum number of items in a box is held in a static named defaultPageSize. It is saved under the "numberMaxBox" key and shown in the settings screen's boxMax field. The mismatched name hides what the value means and makes the code confusing to maintain. The field's name should match its stored key.

Today the settings screen loads the boxMax field from AppSettings.defaultPageSize and writes the edited value back to it. The loading and saving code in SettingsActivity persists that same static under the "numberMaxBox" option key. DbSearchField uses it as a threshold: it switches to a local list once the filtered row count is at most this value. The name "page size" matches neither the key nor the box-maximum meaning the UI gives it. I am renaming the field itself, not adding an alias, so there is one name everywhere. Stored preferences keep the "numberMaxBox" key, so saved user values still load, and the default stays 16.

Every reference has to move together: the declaration in AppSettings, both uses in this screen, the get and set in SettingsActivity, and the comparison and comment in DbSearchField. That file reads it through AppOptions, which I should confirm resolves to the same static. No behaviour changes. A test should confirm that a saved value round-trips through the settings screen and still drives the local-list threshold.